Push notifications, both scheduled and those arriving through the messaging service, are still posted through a general helper rather than through the push notification class meant to own them. That class doesn't line up with its callers and still builds its tap intent without declaring mutability, which newer Android versions require. Notifications should be posted from one place, work on current Android, and open the app on tap with the deep link and analytics event they carry. The logged output and notification id should stay as they are.

Today `PushNotifications.showNotification` takes `message`, `notificationId` and `onOpenAnalyticsEvent`. It builds a launch intent for `SplashActivity` with CLEAR_TOP and SINGLE_TOP, wraps it in an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, and posts a BigText notification. Apps targeting Android 12 or later must declare mutability on a PendingIntent, so I add FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so immutable is the right choice over mutable. The small icon comes from the R class under `co.tapcart.app.id_QaPyGxehK5`. That package name is unclear, but the drawable resolves from there, so the import points at it.

The callers in `ScheduledPushNotificationBroadcastReceiver` and `MessagingService` use named arguments and currently call `CoreHelpers.showNotification`. I'm moving them to `PushNotifications.showNotification` rather than keeping the helper. Because the arguments are named, the parameter names have to match what the callers pass. So I rename the parameters to `text`, `id` and `analyticsEvent` instead of touching every call site. I still need to confirm each call site compiles against the new names.

`SplashActivity` also needs a static launch-intent builder that puts `deeplink` and `ANALYTICS_EVENT_EXTRA` extras on an intent for itself. Both values can be null, and passing null to putExtra is fine. A test should check several things. The pending intent carries FLAG_IMMUTABLE. The launch intent targets `SplashActivity` with both extras and the CLEAR_TOP and SINGLE_TOP flags. The body text appears as both content text and big text. `notify` receives the given id, so the shared id the callers pass is preserved.